The result screen's code is harder to read than it needs to be. A public method that closes the save progress dialog is misspelled as "dimiss", and several locals and constructor parameters have vague or misleading names: single-letter files like `f` and `f1`, `mPath` and `mFout` styled like member fields, and parameters called `mainActivity` even though they receive the result screen. The static factory also builds the object through a throwaway variable. Please tidy these names so the code says what it does, with no change in behavior for users.

Right now `ResultActivity` has some naming problems. In `createOutputFile`, `mPath` holds `AppConstants.appFolder`, `f` is the folder that gets `mkdirs()` when it is missing, and `mFout` is the output file whose absolute path comes back. In the rename method, `f` is the renamed target and `f1` is the file at `fileSavePath`. The `m` prefix usually marks a member field, so using it on locals misleads anyone reading, and `f`/`f1` tell you nothing about which file is which. The constructors of `handlerMessage` and `cancelDialogListener` take a parameter called `mainActivity`, but it gets stored in fields that hold a `ResultActivity`. That name is probably left over from somewhere else and it is wrong here. The worst one is the public method `dimissProgressDialog`, which is simply a typo.

I am going to rename things only and leave the logic alone. The locals become `folderPath`, `folder` and `outputFile` in `createOutputFile`. In the rename method they become `renamedFile` and `savedFile`. Both constructor parameters become `activity`. The method becomes `dismissProgressDialog`. `newInstance` returns `new ResultActivity()` directly instead of going through a `fragment` variable, which was also a misleading name for an activity. A deeper refactor is tempting, because `handlerMessage` keeps two references to the same kind of object and the rename ignores the return value of `renameTo`. But mixing behavior changes into a readability pass would make it harder to review, so those stay out of scope here.

The one rename that reaches beyond local scope is `dimissProgressDialog`. It is public, so I need to update every caller. Inside this class, the `handlerMessage` case 1 branch calls it right after `renameFileSave()`. Other classes in the project might also call it, and they would stop compiling. I still need to search the project for the old name before I finish. The other renames are all local variables or constructor parameters, so they cannot affect anything outside their own method.

Edge cases stay as they are. `createOutputFile` still creates the folder only when `exists()` is false. The output file is still built from the folder path plus `createFileNameSave()`. The rename still shows the "file is exist" toast when the target already exists, and otherwise renames the file, deletes the old one and registers the new path. Case 1 of the handler still runs the rename and then closes the dialog, in that order.

Since no behavior changes, a clean compile is the main check. A quick manual run of saving an effect should confirm that the progress dialog still closes and that the file ends up renamed with the effect-name suffix. If there is a test harness, it should check the `createOutputFile` path under `AppConstants.appFolder` and the rename outcome in both cases: target already present and target absent.